When a recognized shape group contains a closed polygon or an open polyline, the group walk steps too far through the data after that member. Members that follow it get read from the wrong position and come out garbled or are dropped. Groups with these members should decode correctly.

In the group-member loop of ShapeRecognition, the closed-polygon branch and the open-polyline branch both move the offset forward by four times the point count plus two. The comment says the payload is 4 shorts per point, so three points would take 14. But a point is an x and a y, so 2 shorts per point is probably what readPolygon and readPolyline actually consume. I should check that against curveCodec before I commit to it. If they do, the current stride overshoots by two shorts per point, and every later member in the group is decoded from misaligned data.

The fix is to use times two plus the two-short header in both branches and to correct the comment to say three points advance by 8. One option is to have the codec return the number of shorts it consumed. I'm leaving that aside for now and keeping the arithmetic local to match the other branches. A test should build a group with a polygon or polyline followed by another member, for example an ellipse arc, and assert that both decode correctly.